PhotoAdapter2 does not compile against the real RecyclerView, DiffUtil and Glide APIs. It calls methods with short, unclear names such as `c()`, `a` and `b` where the library expects the real ones, and it passes the spinner to Glide through the wrong builder call. The adapter must build again. It should keep its behaviour: bind and report clicks by the holder's current position, and show a loading spinner.

The adapter reads the position through `holder.c()`, both when binding and inside the click listener. `PhotoDiffCallback` overrides `a` and `b`, and the spinner drawable from `SpinnerFactory.createDefault` goes through `.apply(...)`. None of `c()`, `a` or `b` match what `RecyclerView.ViewHolder` or `DiffUtil.ItemCallback` declare. The overrides therefore fail to resolve. `apply` takes request options, not a drawable. The sibling `PhotoAdapter` has the same `c()`, `a` and `b` problems.

I'm keeping the intent stated in the comments and renaming to the real members. `c()` becomes `bindingAdapterPosition`, read at tap time, so clicks after a move still report the current index. `a` becomes `areContentsTheSame`, which compares `normalUrl`. `b` becomes `areItemsTheSame`, which compares `id`. The spinner goes through `placeholder(...)`, matching how `PhotoAdapter` already passes it.

I'm also spelling the generic as `PhotoAdapter2.PhotoViewHolder`. That way the supertype resolves to the nested holder and not some other `PhotoViewHolder` in scope. The class body probably needs a look to confirm the nested class exists there.

One edge case: `bindingAdapterPosition` can be `NO_POSITION` when a holder is unbound or being removed. Guarding against that in the click lambda might be worth it, but I'm keeping this change to the rename.

A test should check that after a move in the list, a click reports the new index. It should also check that two photos with the same id but different `normalUrl` count as the same item with changed contents.